The EffectUtils class in app.effect4 has grown into one oversized grab-bag of static helpers. It covers lookup, model building, positions, key frames, audio and properties, which makes it hard to navigate and change. We want it split into smaller classes, each with a clear focus. Every caller, including EffectAPIImpl and EffectDao, should keep working against the split-up helpers. Behaviour must stay exactly as it is. This is purely an organisational change.

EffectAPIImpl uses EffectUtils in two places. In the loop over getEditableEffects, it resolves each storyboard effect with getStoryboardEffect, using the model's groupId and the index from getEffectIndexByPath, and then applies the effect attribute. In the end-film-clip hit test, it pulls the group-3 models from the clip with getEffectModels and checks the first one against the touch point. Once EffectUtils is split, getStoryboardEffect lives in EffectModelBuildUtils and getEffectModels lives in EffectLookupUtils. Other new helpers already call EffectModelBuildUtils.getStoryboardEffect, so that is its home. This file has to point at those two classes, and the import of EffectUtils goes away because nothing else here uses it.

I'd rather retarget the callers directly than leave forwarding methods on EffectUtils. Forwarders would keep the old god-class alive as a second entry point, and the split would drift back together over time. EffectUtils itself still exists for things like setVolume, so other files keep importing it. The method signatures and arguments here are unchanged: the same storyboard, groupId and index, and the same clip, group 3 and display size. No behaviour should move. Other callers such as EffectDao change the same way, and the rest of the project still needs a compile pass to catch any missed references. For tests, the existing behaviour is what needs pinning. The attribute-apply loop should hit the same QEffect, and the end-film hit test should return the same first model as before.